The reveal animation code for the album registration screen is hard to read because its local variables carry an odd numeric suffix, such as activity_39, binding_39, effect_39 and anim_39. The same naming appears in the follow-up animation callback. The suffix means nothing and makes the flow harder to follow and review. I want these locals to have plain, descriptive names while the behaviour stays exactly the same: the overlay fades, the content scales in, and the follow-up steps run in the same order.

Right now onAnimationEnd in AlbumRegisterRevealListener reads owner.activity and its binding into locals. If the binding is null, it does nothing. Otherwise it sets contentView's alpha to 1 and fades out overlayView with YoYo using Techniques.FadeOut over 300 ms. It then starts an 800 ms ScaleAnimation on contentView from 0 to 1 around its centre, and after that attaches an AnimationCallbackListener with case 0. All of the locals end in _39. The suffix is unclear and adds noise without telling the reader anything.

My plan is a pure rename to activity, binding, effect and anim. I am keeping every call, its arguments and its order unchanged, including the slightly odd ordering where the listener is set after startAnimation, and the re-read of activity.binding in place of the local binding. I could tidy those as well, but changing the order or the source of the binding is outside a naming cleanup and could change timing. The case 0 branch of AnimationCallbackListener has the same suffix, so I am renaming its locals in the same way: api_39 becomes revealListener, and activity, binding and skipDialog lose the suffix. The rest of the project probably uses the same _39 pattern, so other files need a look too.

Nothing about behaviour should change. A test, if there is one, should confirm the null-binding early exit, the 300 ms fade-out and the 800 ms scale on the right views, and that case 0 is what runs when the scale ends. The IS_IGNORED_ALBUMREGISTER check should still default to false.